When a CT_Entry in the office namespace is serialized, its first integer attribute is written as "new2". The schema calls this attribute "new", so the output does not match the schema and other readers will not see the value. Writing should emit the correct attribute name.

Right now the writer for CT_Entry starts the tag in the urn:schemas-microsoft-com:office:office namespace. It then writes the new2 field under the attribute name "new2" and the old field under "old", and leaves out any Integer that is null. The field is probably called new2 only because "new" is a reserved word in Java. The serializer copied the field name, not the schema name. I'll keep the field name, since it cannot be called "new" and any change would ripple through callers, and change only the attribute string to "new". The null check stays as it is. I'll also fix the class comment so it says the attribute is "new", backed by the field new2.

The reading side still needs a look. If the parser for CT_Entry expects "new2", it has to accept "new", or round-tripping will break. Other elements with a reserved-word attribute may have the same mismatch and are worth checking too. A test should write a CT_Entry with new2 and old set and assert that the output contains new= and not new2=. It should also confirm that a null new2 leaves the attribute out.